The buzz handler on the catalog screen no longer builds. CatalogActivity has been reorganised, and the handler still reaches for the old table id, the old scanned-QR field and the old view-model field. The shared dialog helpers it calls, and the response status it switches on, have also moved. The handler needs to compile against the current activity and helpers again, matching the order-screen and POS buzz handlers, without changing what users see. Sending a buzz should still show the loading dialog, then the success or failure dialog, and a missing point id should still send nothing.

Today the handler logs activity.tableId and activity.QR_CATALOG, and builds the request from QR_CATALOG.pointId with every "P" stripped. It then switchMaps activity._vm.qrCatalog into CatalogViewModel.requestBuzz and observes the result on the activity. Each Status2 value maps to a dialog. SUCCESS calls AlertDialogs.openDialogWithPositive with named arguments, and ERROR calls showDialogWithDefaults with named title and message. After the activity's rework, the scanned catalog and the view model are reached as qrCatalog and viewModel, and those old member names are what break the build. There is probably no separate table id left to log, so I'll log qrCatalog.pointId in its place, next to qrCatalog itself.

The helper calls need changing too. Named arguments only work if the callee's parameter names are visible to Kotlin under those names. That is probably no longer true for openDialogWithPositive and showDialogWithDefaults in their new home, so I'll pass everything positionally in the existing order: type, style, title, message, positive button, fragment manager, listener. The order-screen handler gets the same treatment, and BuzzMessageHandler on the POS screen already calls showDialogWithDefaults(cx, "Buzz", …) positionally. I could add wrappers that restore the named form, but that would be a third style to keep in step across three near-identical handlers.

The when on the status also needs an empty else branch. The subject is probably nullable, or no longer counted as exhaustive over Status2, and the compiler rejects the bare branches. A null or unmatched status should do nothing, which is how BuzzMessageHandler already treats it. Everything else stays as it is: the "P" stripping still removes every "P" and not just a leading one, a null pointId still skips both the request and the dialogs, and switchMap still fires a new requestBuzz on every qrCatalog emission while the activity is active.

I still need to check that CatalogActivity really exposes qrCatalog and viewModel as non-private members, and that the positional argument order matches each helper's current signature. A test should check three things. LOADING opens the info dialog. SUCCESS and ERROR dismiss it before showing their own dialog, with "Buzz" and the buzz_failed text for the error case. A null pointId triggers no request.